The layout-resource holder in app.resources is named Layout2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The holder should get a clear name, and every binding that inflates a layout should refer to it that way so the codebase reads consistently.

OrderHistoryDetailHeaderBinding imports app.resources.Layout2 and, in inflate, passes Layout2.order_history_detail_header_view to inflater.inflate with attachToParent false. If attachToParent is true, it then calls parent.addView itself. Many other bindings follow the same pattern, including RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. I'm renaming the holder to LayoutResources, which matches the neighbouring ViewIds in the same package. The field names stay as they are.

I could keep Layout2 as a deprecated alias, but that would keep two names around for the same thing. Instead I'm renaming it outright and updating every reference: the import plus the one inflate call in each binding. ViewIds and the inflate/addView logic stay untouched. I still need to search for any remaining Layout2 references outside these bindings. The check is a clean compile, and probably an inflate test per binding that confirms each one still resolves to the same layout.